ReaderImageRec's constructor and processImageInternal have parameter names that don't match what the values mean. The last constructor flag is labelled as extended-data-logging, though it probably selects async reader behaviour. The fifth processImageInternal argument is called imageType, though it is probably a frame number. Callers reading the signatures are misled. The names should describe the actual values, with no change in behaviour.

Today ReaderImageRec's constructor takes a boolean called inEnableExtendedDataLogging and passes it straight to the BaseNativeReader super constructor, after Scheduler.ReaderPriority.NonScheduled. processImageInternal takes an int called imageType between stride and passThrough and never uses it. The method always returns a null ReadResult. My reading is that the base class's parameter in that constructor slot means an async-reader flag. Likewise the fifth int of processImageInternal is a frame number, so the current names misstate the contract. I should still confirm this against BaseNativeReader and its other subclasses before renaming.

So I rename the boolean to inAsyncReader and the int to frameNumber. The value is still forwarded to super unchanged, and processImageInternal still returns null. This is a rename only: types and parameter order stay the same, so callers and the @Override still compile. I should also check the constructor's javadoc for a @param entry on the old names and update it if there is one. No behavioural test is needed. At most, an existing test that processImageInternal returns null for any input should still pass.